The card-play animation in PlayCardRunnable still reads the screen size from the old layout object through app.getLayout(). The app now gets screen width and height from its app controller, and the sibling animations (score card, badge, dealing) are moving to that source too. Played cards should fly to the true screen centre and scale up there, using the same dimensions as every other animation on the table.

PlayCardRunnable.run works out the hat group's flight target from the screen's half-height and half-width. The y offset is H/2 minus the place's y and the hatGroup's y. centerY leaves out the place y, so the seat whose selectedCount matches response's "l" lands lower. For x, it adds the half-width minus the place's x to the hatGroup's x, then subtracts half the group's width. Right now H and W come from app.getLayout(). The same values are being routed through getAppController().getScreenHeight() and getScreenWidth() in ScoreCardRunnable, BadgeRunnable, DealCardsRunnable and DealCardAction. If this class stays on getLayout, it depends on an accessor that is on its way out, and it may disagree with the other animations about where the centre is.

So I only swap the source of the dimensions. The formulas, the selected-seat branch, the scaleTo(3, 3) and the sequence stay as they are. Any remaining getLayout callers elsewhere still need a look. A test should check that, with a known screen size and place and group positions, the moveTo target equals the worked example in the comment. It should cover both the selected seat and another seat.